The template collage editor no longer builds against the middle-generation collage library it now lives beside. It still points at the old activity layout, calls an unclear Glide method for the loading animation, and tears down the frame view with a call that the library's frame view lacks. It should build and behave as before.

Today the activity inflates `collage_activity_template`. `showDownloadAnim` loads `R.drawable.load_gif` through `Glide.with(this).d()`, and `d()` has an unclear name. On teardown it calls `frameView.dispose()`. With the editor moving onto the libcollage classes, the layout probably now ships under a `libcollage_` prefix. The frame view type probably exposes `release()` rather than `dispose()`, which I still need to confirm in its class. I will swap the three references in place rather than add shims or aliases in the library, because the activity is the only caller I am touching.

For the animation I will use `asGif()`, Glide's documented call for animated GIFs. That keeps `load_gif` animating instead of leaving the call to an unclear method. The null check and the nulling of `frameView` in teardown stay as they are. Other uses of the old layout name or `dispose()` elsewhere still need a search. A test should check that the activity inflates, that the download hint animates, and that destroying the activity releases the frame without errors.